Every screen that calls the backend hardcodes its own full endpoint URL, and the hosts and version segments already differ from call site to call site. Switching servers or API versions means hunting through many files. The endpoint addresses should be defined in one shared place and referenced from there.

In InviteUserAdapter, the invite button's click handler builds a params list with "uid" (the current user) and "iuid" (the invited user). It then passes a literal Auth_Invite.ashx URL to CWebService.callWebHandler. Many other screens do the same thing: Login, UserAuth_1, SubmitCompanyInfo, the register steps, WCompanySearch, CardsSetting and SpeekFreelyPublish. Their hosts differ, and Login and GetUserInfo use later version paths than the rest. Nothing central ties these together, so a server move means editing every file and risks missing one.

I'm pointing each call at a named field on the shared ServerFinals constants class and adding the import. Here that field is WS_Auth_Invite. The request parameters and callback stay the same. The field names are inconsistently cased, so I need to check that the adapter's reference matches the declared field exactly. I also need to check that each constant keeps its current path and version, v1.3 and v1.4 included. Some callers, RegisterActivity_1 and CardsSetting for example, get no new import line, so I should confirm they already import ServerFinals or share its package. A test should check that each constant resolves to the expected endpoint path and that the invite request still sends uid and iuid.